The fund info callback in BankCardModel crashes when the server returns an invest interest amount without a nested invest, invest statistics or due amount. When that nested data is missing, the screen should fall back to the empty state rather than crash.

In the success callback, after hiding loading, the code checks that the response, getInvestInterestAmount(), its getAmount() and getOutstandingInterest() are non-null. If any is null it calls dataView.showData(null). Otherwise it builds a UserFundInfo. The existing comment says the deeper getInvest chain is read without checks, so a response missing getInvest(), getInvestStatistics() or getDueAmount() probably throws a NullPointerException in the else branch.

I'll extend the existing null guard so each level of getInvestInterestAmount().getInvest().getInvestStatistics().getDueAmount() is checked in order. Any missing level then takes the same showData(null) path as the outer checks already do. This is better than guarding inside the else branch or defaulting the due amount, because partial data would not be shown as if it were complete. I'll update the comment to match. A test should feed responses with each nested level null and assert showData(null) is called without an exception, plus one fully populated response that still builds data.